The cart checkout test in SubmitOrderActivityTest drives the whole path by hand: open the market, tap the cart icon, pick lines, submit. It then grabs whatever dialog shows last. A new cashier payment test needs that same path, and copying it would be fragile. We want one shared way to reach the confirmation screen and to wait for the cashier dialog specifically, so both tests stay short and reliable.

Today cartCheckoutWithCouponAndMibi opens the market for 510100, taps iv_right_sec and waits for "购物车(4)". Then, for each named line, it finds the text in the whole root, climbs parents until one holds tv_collect, and taps its rl_button before submitting. That finding only works if the line is already laid out. After submit, dialog() takes the latest dialog, which may not yet be the cashier. The new cashier test needs the same flow, so I'm moving it into MarketSteps.checkoutCart(server, mobile, names...) and have both tests call it. Inside, I'll await the first name instead of the count "购物车(4)" so callers don't depend on cart size. I'll scroll the recycle list to each name, so lines below the fold are found. I'll also wait for "确认订单" and for ll_address to exist, so callers start on a settled screen.

For the dialog, I'll add awaitDialog(Class), which waits until the latest dialog is a showing instance of the type and then returns it through dialog(). This is better than calling dialog() and casting, which could pick up an earlier dialog. In this test I'll pass CashierPop by its full name. The existing assertions stay as they are and should still pass: the address, ￥89.00, the 觅币 line, 74.00, and "确认支付 ￥74.00".